The notification tests stop short of what users actually see. After the session is renewed on resume, nothing checks a harder case: a post sent after the process was restarted, with no login answer kept and the session expired again, while the post's request reaches the server before the session refresh does. That post should still show up in the feed. Likewise, tapping the "Novas dicas" banner is only checked to hide the banner. It should also load the new tip into the feed. Both paths need test coverage so regressions show up.

The session test currently works like this. It pauses and resumes the main activity `p` and waits until `validarAcesso` succeeds and `arrayNotifDialog` holds 7 entries. Then it asserts that no activity was started, and it ends there. The push test sends push "3" and waits for the `header` view. It taps "Novas dicas" and checks that the header is hidden, but it never looks at the `linearExperiencias` feed. So neither test confirms the content the user ends up with.

For the first scenario I continue from the resumed state. I open `Postagem` through `p.abrirPostagem(null)` and type "Sessão renovada" into `edtCompartExp`. Calling `setObjLogin(null)` on the `Codevip` application stands in for a process restart with no kept login answer. Calling `iniciarServidor()` again should make the session expire again, probably by resetting the server's state. The hard part is ordering. The post's call has to reach the server before the refresh call that resume triggers. Relying on normal scheduling would not force that. Instead I hold every AsyncTask by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list. Then I click `layoutPostar`, pause and resume `p`, and drain the list from the end, one task per `esperar` poll. That runs the tasks last-in first, which is how the comment describes the pool. Any task queued while another runs gets appended and picked next. The wait ends only when the list is empty and `acharTexto` finds "Sessão renovada" in the feed. Afterwards I reset the executor to null so later code uses the normal executor again.

For the second scenario there is a race to avoid. If I post the new tip before the first feed load finishes, the initial load could already include it, and the banner would prove nothing. So I first wait for the feed to have exactly 2 children. Then I post "Nova dica" directly through `pedir` with `c=ControlePostagem&o=postar&tipoPost=1` and assert `success`. Only then do I send the push. After tapping the banner I wait for 3 children and for "Nova dica" to appear. That ties the banner tap to an actual reload.

Nothing outside this test file needs to change for these checks, since they use helpers that already exist: `esperar`, `acharTexto`, `pedir`, `abrir`, `iniciarServidor`. The new imports are `ArrayList`, `List` and `ShadowPausedAsyncTask`. What the tests must pin down is the outcome the user sees, not internal calls. The post survives the out-of-order requests and the expired session, and the banner brings the new tip into the feed.